On a sold-out product page, the back-in-stock alert reached through the SKU dialog does not survive recreation. After a rotation or a process restore, the system brings the alert back, but it has lost whatever it used to subscribe. The member sees a subscribe button that does nothing. The alert should close when it comes back this way rather than offer a dead button. We also need a test that proves this, next to the existing test showing the alert subscribes to the chosen SKU.

Today BackInStockTest has a single test, aSoldOutPagesSkuDialogSubscribesToTheChosenSku. It logs in, opens the Tea cup page under Kitchen, opens the SKU dialog from the options row, picks Blue, taps the add-to-cart title and waits for a BackInStockAlertDialogFragment. It then taps subscribe and checks the server recorded SalePageId 42 and SKU 2. The listener that subscribes is set in code, not through arguments. So when the FragmentManager restores the dialog after recreation, the dialog is on screen with no one behind its button. The fix belongs in the dialog itself: in onCreate it dismisses when savedInstanceState is non-null. SwitchCardBottomSheet gets the same treatment in the same change. I prefer this to saving the listener or rebuilding it from arguments, because the page owns that wiring and the member can simply reopen the alert.

In this file I first pull the steps that reach the alert into a private helper that returns the page, openAlert. The existing test then just calls it and keeps its assertions as they are. The new test, aRecreatedAlertWithoutItsSubscriptionCloses, opens the alert and calls recreate() on the page. The page reference is stale after that, so I take Robolectric's ActivityController from the shadow's "controller" field with ReflectionHelpers, as the loyalty point test does. I idle the main looper and follow controller.get() through AppHost.follow.

The assertion is that no BackInStockAlertDialogFragment remains in the recreated activity's fragments. One edge case needs care: dismiss during onCreate has to actually remove the fragment once the looper is idle. Otherwise the test would pass or fail for the wrong reason, so I idle before checking. I do not assert on server subscriptions here, since nothing taps subscribe.